Several setVisibility calls in ListUpdateAction pass bare integers such as 0 and 8. Readers must remember which visibility state each number means, and the code relies on comments for that. The calls should name the visibility states directly, matching how the rest of the app is being tidied, with no change in what appears on screen.

When list2 is empty, ListUpdateAction calls shimmerFrameLayout.setVisibility(0), starts the shimmer, and hides binding3.imageTwo with 8. When list5 is empty, it hides imageBinding2.imageThree with 8 before dispatching Boolean.TRUE. The file's own comment says that 0 is View.VISIBLE and 8 is View.GONE. So I can switch these literals to View.VISIBLE and View.GONE without changing behaviour. The same switch is happening in ScreenEventHandler, FragmentStateHandler and the dialogs, and this keeps the style consistent. I'll use the named constants rather than a local helper or new constants, because the framework names already say exactly what is meant.

The imageThree line that picks 0 or 8 from isPlayVisible() still uses bare numbers, and the comment about visibility values still sits above it. Both still need a look. I also need to check that android.view.View is imported in this file, as some of the other files had to add it. A test should confirm that an empty list still leaves the shimmer visible and running, hides imageTwo, and hides imageThree in the second path before TRUE is dispatched.